In the network analysis window, each request row has a line showing whether the request tracks the user. A request that is flagged as tracking but has no specific tracking type (a fingerprinting request, for example) shows "Отслеживание: нет". That contradicts the stats header, which counts it among the tracking requests. The row should say tracking is present whenever the request is flagged as tracking, and show the type when one is known. The analysis-file test should also cover only file creation in each format.

Today `NetworkAnalysisAdapter` builds the tracking line from `request.suspicious.trackingType ?: "нет"`. It therefore looks only at whether a type string exists and never at `isTracking`. A request can be tracking with a null type, and the fingerprint URL in the tests is such a case. The dialog's own stats count it ("Отслеживающих: 1"), yet its row claims no tracking. The reverse mismatch is also possible: a request not flagged as tracking but carrying a type would display that type.

I want the line driven by `isTracking` first. When it is true, I show `trackingType` if present, otherwise "да". When it is false, I show "нет" regardless of the type. That keeps the row consistent with the tracking count in the header. Simply changing the fallback text from "нет" to "да" would be wrong, because ordinary requests have no type either and would then be mislabelled as tracking.

For the test, `analysisDialogShowsStatsRequestsCopyAndInstructions` should start its session with `fingerprint` instead of `tracker`, so the single tracking request is the untyped one. The stats assertion stays the same, since the fingerprint request still counts as suspicious and tracking. I'll add a check that the first row's `requestTrackingText` reads exactly "Отслеживание: да", and update the expected URL in the detail dialog to `$fingerprint`. Separately, I'm narrowing `analysisFileManagerCreatesInEachFormatAndMerges` to creation only and renaming it to `analysisFileManagerCreatesInEachFormat`. The per-format counts and the null result for PDF stay, and the rename and merge assertions go. I still need to check whether `renameFile` and `mergeFiles` have callers or coverage elsewhere, so that nothing is left untested by accident.